If BeaconCountDownTimer is stopped and then started again before the old tick fires, the earlier tick chain keeps running next to the new one. The timer then ticks twice as often and finishes early. After stop(), an earlier run should never tick or finish again.

Right now start() returns early unless mEnded is set. It then clears the flag and posts a Runnable on a Handler bound to the calling thread. That Runnable reposts itself until mMillisInFuture reaches 0. stop() only sets mEnded and zeroes mMillisInFuture, and the posted Runnable stays queued. If start() runs again before that pending tick, mEnded is already true, so a second chain begins while the first is still scheduled. Both chains then read and change the same shared fields.

I'll give each chain a number. start() increments mChain and keeps the value, stop() increments it too, and the Runnable returns at once when its value no longer matches. A stale chain therefore dies quietly at its next tick without calling its finish path. I prefer this to removeCallbacks because that would mean keeping the Handler and Runnable as fields. A test should do start, stop, start, then check that only one tick sequence and one finish occur.